The main controller no longer builds against the shared classes it uses. The loader's start-progress event, the catalog categories page's notification action, the storage's back-office flag and the base controller's `createController` signature now use different names and types than the ones this controller calls. I want it, and the other controllers and the main activity, to compile against those definitions again. Behaviour must not change: the red loader, the one-time notification hand-off and the saved back-office state all stay as they are.

Today `MainController` starts the red progress bar with a `bgColor` argument. It calls `setNotificationIntentAction` on a `CatalogCategoriesPage` and writes `storage.inBackOffice`. It also overrides `createController` taking `Map<String, Any?>`. The shared definitions now probably expose a `background` parameter on `LoaderEvents.StartProgressBar` and a settable `notificationIntentAction` property on the page. They probably expose an `isInBackOffice` property on storage and a base `createController(tag, data: Map<String, Any>)`. That mismatch is why these call sites fail.

I could add compatibility aliases or overloads in the shared classes. That would leave two names for each concept, and the override cannot be fixed that way anyway, because its parameter type has to match the base method exactly. So I update the callers to the current names. The other files that touch these APIs get the same treatment: `SettingsController` and `AvailableClickListener` for the loader argument, and several controllers plus `MainActivity` for the override. `MainActivity` also needs the `data` argument on `startController`, `loaderCode` on `StopLoader`, `callback` on `UpdateSession` and `binder.service`. `ProfileShopController` also drops its nullable return so it matches the base.

Narrowing the map to non-null values matters. Every map built for `startController` must hold non-null entries. `MainActivity` already unwraps `notificationData!!`, but the url and title values it passes probably need a check for nullability. In `MainController`, the logic must stay the same. The notification action still goes only to a `CatalogCategoriesPage` and is then cleared. The back-office flag is still stored before `SwipeProfileState` is dispatched. A test should pin down both: a stored action is handed to the first catalog page only, and storage holds the flag from `ProfileStateSend` or `NavigateToBackofficeFromPush`.